The reward-callback coroutine in app.ads is written against types and methods with unclear short names (pl.i_2, nl.c_2, po.a0_2, ol.a_2, and single-letter methods such as l, n and ag.a_2.p0). Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda: which method creates a copy, which runs the body, and what the result check does. It should be expressed in the standard Kotlin coroutine types and method names, with the reward delivery behaving exactly as it does now.

RewardCallbackCoroutine extends pl.i_2 and implements Function2. It holds the ad and a reward type. invoke casts its two arguments to po.a0_2 and nl.c_2, calls l to build a fresh instance bound to the given continuation, and runs n on that instance with Unit. n grabs ol.a_2.COROUTINE_SUSPENDED, passes the incoming result to ag.a_2.p0, then reads this.ad.callback when the body runs. From that shape, pl.i_2 is the suspend-lambda base class, nl.c_2 is Continuation, po.a0_2 is CoroutineScope, ol.a_2 is CoroutineSingletons, and p0 is ResultKt.throwOnFailure. The problem is readability. Every coroutine class in the package repeats the same opaque vocabulary.

I am keeping the structure intact and renaming onto the real library types. The class extends SuspendLambda. l becomes the create override and n becomes the invokeSuspend override. invoke casts to CoroutineScope and Continuation. The body calls ResultKt.throwOnFailure. I am deliberately not rewriting this as a Kotlin lambda or restructuring the body. The goal is the same behaviour under clear names. The late read of ad.callback, and the silent drop when it has been cleared, must stay exactly as the existing comment describes.

The same rename has to land across the sibling coroutines: ShowErrorCoroutine, ResetCoroutine, RefreshCoroutine2, LoadNextCoroutine and others. Otherwise the package mixes two vocabularies. Callers that construct these classes pass a continuation and probably compile unchanged once the continuation type is Continuation, but that still needs a look. RefreshCoroutine2's doc comment still mentions l and should be checked. A test should launch the coroutine and confirm three things: the callback receives the reward type once, a null callback causes no throw and no delivery, and a failed result passed to invokeSuspend throws.